The auto-rotate orientation listener reaches into the play fragment using names that do not match what those members really are. It calls a view a "rotate button" and its drawables "portrait" and "landscape" icons. Since the fragment's members are getting accurate names, the listener needs to follow them. Its behaviour should stay exactly the same, so the code reads truthfully and keeps compiling.

Today each orientation branch does the same things. It requests an orientation (1 for portrait, 0 for landscape in the 230–310 band, 8 for reverse landscape). If the fragment's getRotateButton() is non-null, it sets an image from getPortraitIcon() or getLandscapeIcon(). Then it records lockCount as 0, 1 or 2. The fragment accessors are being renamed so their names say what they hold. The view is probably the cover image, and the two drawables are the play and pause icon resources. Portrait maps to the play icon and both landscape cases map to the pause icon, matching the old portrait/landscape split. So this listener switches to getCoverImage(), getPlayIconRes() and getPauseIconRes(), and keeps the same null guard, orientation codes and lockCount values.

I could keep the old accessor names as thin aliases in the fragment instead. But that leaves the misleading names in circulation, which is exactly what this rename is trying to end. The same cleanup touches other callers as well. The portrait details activity is to set inputEnabled, errorToastShown and the adapter's clickListener, and the file list adapter is to use the textView and imageView bindings. Any remaining caller of the old fragment names still needs a look. A test should rotate through each band and check two things: the requested orientation and lockCount stay unchanged, and the cover image gets the play resource in portrait and the pause resource in either landscape. It should also check that a null cover image is skipped without a crash.